Price text across the app is built by PriceFormatUtils through many different-named helpers: relativeSize, sizeSpan, format, formatPrice, setTextSize, scaleText and scaleSpan. They all seem to scale part of a price string. Callers should use one clearly named entry point, so the formatting stays consistent and is easy to find.

Every call site passes the same four things: a price string with a leading currency sign, a start index, an end index and a float factor. Some shrink just the sign (0 to 1 at 0.75f or 0.7f). Others enlarge the digits (1 to length at 1.5f or 1.2f). The helper name changes by screen for what appears to be the same relative-size span. In this activity, relativeSize is used twice, in the priceValue observer and where the startup price is set. The duplication probably grew as each screen picked a name. I am converging on relativeSizeSpan because it says what the helper applies.

I will point both calls here, and every other caller in the project, at relativeSizeSpan with the arguments unchanged. I still need to check that each old helper applied the same span over the same range. RecordHistoryBean assigns the result to SpannableString, so relativeSizeSpan must return that type. A test should pin down that only the given range, for example just the ¥ in "¥12.50", is scaled by the given factor. After that the old names can probably go.